The server's success code, 600, is written as a bare number in every response handler across the app: login, password change, search, notification and warning lists, and the device-error list. A reader can't tell what 600 means, and changing it means hunting through many files. All these checks should refer to one shared, named success value. Behaviour must stay exactly as it is.

In WarningListNormalFragment there are two `onNext` handlers, and both compare `getRetCode()` against the literal 600. The list-loading handler updates `total` and the rows only on that code, and leaves them unchanged otherwise. The delete/handle callback removes the tapped `position` from `list` only on that code. The same literal is repeated in the login, modify-password, trash search, notify list, device-error list and the other warning-list screens. I'll point every one of them at a single `CODE_SUCCESS` constant on the existing network `Api` class. The network layer already owns request definitions, so it is the natural place for protocol codes. A per-class constant would only spread the duplication around. A helper method on `NetworklResult` wouldn't cover `LoginResult`, which checks its own `getRetCode()`.

The constant's value must be 600 and it must be an int, so each comparison behaves exactly as before. Each file needs the `Api` import. The existing comments that mention "retCode 600" stay accurate and can remain. I'll grep for any other bare 600 comparisons so none are missed. A test worth having asserts that `Api.CODE_SUCCESS` equals 600. Beyond that, confirming that a non-success code still leaves the list untouched is enough.